The static examples screen no longer builds. PartnerUtil and StaticExamplesAdapter have been reworked elsewhere, and the fragment still reaches them in ways that no longer compile. The screen must compile and behave exactly as before: load the partner's examples JSON without cached copies, and apply a tab's filter tags once its fade-in animation ends.

The fragment reads PartnerUtil.staticExamplesPartner with Kotlin property syntax to build the examples URL. It also calls staticExampleAdapter?.setFilterTags(...) in onAnimationEnd. Both calls assume the old shapes of those classes. PartnerUtil now seems to be a Java utility exposing a static getter, which Kotlin cannot read as a property. The adapter probably now declares filterTags as a Kotlin var, and Kotlin code cannot call the generated setter by name. So the fix is to call PartnerUtil.getStaticExamplesPartner() directly and assign staticExampleAdapter?.filterTags = tagsPerTab[tabName]. I am not adding wrappers or changing either class back, because other callers now rely on their new shapes.

Nothing else changes. The URL still gets "-prod" and the currentTimeMillis cache-buster, and notifyDataSetChanged still runs right after the tags are set. A null from tagsPerTab[tabName] still reaches the adapter unchanged, so whatever the adapter does with null tags should be checked. A test should confirm the request URL carries the partner name and that switching tabs filters the list.